The KMIP response payload classes, starting with the Get response, are full of bare numbers: the reason code 7 on every null-field exception, raw hex tags such as 0x420057 and 0x420094, the eight managed-object structure tags in the parse switch, and the operation code 0x0A. Some carry comments and some don't. This makes the code hard to review against the KMIP specification and easy to get wrong when copying between classes. I want these literals replaced with the project's named KMIP constants, with no change to wire behaviour, error codes or output.

Today KMIPGetResponse builds its fields and checks them using literal values. Both constructor checks throw KMIPException with reason 7 when the unique identifier or managed object is null. The object type and unique identifier are wrapped with tags 0x420057 and 0x420094. The parsing switch matches those two tags and then eight structure tags, 0x420013, 0x42008F, 0x42006D, 0x420064, 0x420089, 0x420090, 0x420085 and 0x42005B. For any of those eight it derives the object type through Utilities.getObjectTypeFromTag. checkParsed repeats reason 7 for three null checks and for the object-type mismatch message, getOperation returns 0x0A, and toString passes the two tags to Utilities.getVariableValueAsString. Only some of these carry a comment. The bare structure tags carry none, so a reader has to look each one up.

The cause is simply that each payload class was written against the spec's numbers directly. The same 0x420094 and 7 recur in the Activate, Add Attribute and Get Usage Allocation classes and probably many more. I want every class to refer to one shared vocabulary, the KMIP class under com.ibm.tklm.server.api.kmip, and to drop the now-redundant trailing comments. I could add private constants per class, but that keeps the duplication. A Java enum reads well, but it would not work as an int switch label and would force changes to KMIPDataEnumeration and the tag-based Utilities calls. Named int constants are the least invasive option.

The sharpest constraint is the switch. Case labels have to be compile-time constants, so the tag fields in KMIP must be static final ints with constant initializers, not values computed at class load. Two constants that happen to share a value would also break compilation as duplicate labels. Above all, each name has to map to the same number it replaces. Object type is 0x420057 and unique identifier is 0x420094. The structure tags map in this order: certificate 0x420013, symmetric key 0x42008F, public key 0x42006D, private key 0x420064, split key 0x420089, template 0x420090, secret data 0x420085, opaque object 0x42005B. REASON_INVALID_FIELD must be 7 and OPERATION_GET must be 0x0A. If any of these is off, parsing silently falls through to the default branch or reports the wrong reason, and nothing fails at compile time.

Behaviour should be byte-for-byte identical. The message keys passed to KMIPText.getErrorFieldIsNull stay as they are, as does the KMIPGetResponse.0 format string with its hex arguments. The call to managedObject.checkParsed and the order of the null checks are also unchanged. I need to add the KMIP import, and the sibling payload classes need the same treatment, including OPERATION_ACTIVATE, OPERATION_ADD_ATTRIBUTE, OPERATION_GET_USAGE_ALLOCATION, TAG_ATTRIBUTE and TAG_USAGE_LIMITS_COUNT. I still need to check whether each of these constants already exists in KMIP and has the expected value before relying on it.

This module now depends on the server API package for its constants. I should confirm that dependency already exists, or is acceptable, so it doesn't create a cycle.

Tests should pin the constant values themselves against the spec numbers listed above. They should round-trip a Get response for each of the eight managed-object types and check that the object type and structure survive parsing. They should confirm that a null identifier or null managed object still raises reason 7, that an object-type mismatch is still reported, and that getOperation still returns 0x0A. A toString comparison before and after would catch any tag mix-up in the printing path.